The stop search screen does not build cleanly. It registers its tab listener through a method whose name is unclear, and its search callbacks take a call type with an unclear name, `b.e`, that does not fit the service callback contract. It should compile against the real TabLayout and HTTP call APIs, with tab switching and search result handling still working.

Right now `StopSearchFragment` hooks its nearby/favorite tab listener through `tabs.a(...)`. Its `onResponse` and `onFailure` overrides also take a `b.e call` parameter. Neither name is a readable API. TabLayout's documented way to attach a listener is `addOnTabSelectedListener`. The callbacks rely on `call.isCanceled()`, which fits `okhttp3.Call`. The sibling fragments implementing `ServiceCallback` use the same `b.e` form, and `RequestActivity` uses `ServiceCall`. So I'm moving all of them to `okhttp3.Call` together. The `ServiceCallback` interface itself probably needs the same parameter type, and that still needs a look. I'm using the fully qualified name rather than an import so each callback states its type plainly.

Behaviour should stay the same. Responses to cancelled calls are still ignored, so a stale result never replaces a newer search. Failures still resend up to 3 times, reading the current search text each time. A test should check three things: selecting each tab fires the listener with the right position, a cancelled call's response is dropped, and the retry limit holds.